The database provider that should hand out the offer DAO currently returns a StatusDao from app.repository.dao, so dependency injection wires the wrong DAO type. It should return the OfferDao from the dao package, still obtained fresh from DatabaseModule for the given AndroidDatabase.

Today DatabaseStatusDaoProvider.getStatusDao asks the DatabaseModule for getStatusDao(androidDatabase), wraps the result in Preconditions.checkNotNull, and returns a StatusDao. Nothing is cached, and the doc comment says so. What consumers need is the OfferDao from the dao package. The fix is to change the return type and the import, and to call getOfferDao on the module instead. Keeping the method name getStatusDao leaves the generated-factory shape and its callers unchanged. Renaming the method would spread the change further. The sibling UserDaoProvider gets the same kind of retargeting, to VoucherDao.

The null check stays as it is, so a null from the module still fails at once. Before this builds, I still need to confirm that DatabaseModule exposes getOfferDao(AndroidDatabase), and that every injection site expecting StatusDao from this factory now expects OfferDao. A test should pin down that the method returns exactly what the module's getOfferDao gives for the same database, and that a null result throws.